After the screen translator's interstitial closes, the code that stores the capture consent, switches the toggle icon, logs "screen_translate_service_start" and starts the overlay service is duplicated. That copy can drift from the normal start path. Every start should behave the same way.

Today case 7 of ActionCallback does its own start sequence. It casts owner to ScreenTranslator and stores the consent Intent in ScreenOverlayService.permissionData. It then sets ScreenTranslator.toggleButton to resource 2131165511, logs "screen_translate_service_start" and calls startService for ScreenOverlayService. The screen translator probably has its own path that does the same work when no ad sits in between, so these are two copies of one behaviour. Any fix to one copy is easy to miss in the other.

I keep the permissionData assignment here because only this callback holds the Intent. The rest goes to a shared runnable, ServiceStartTask, built from the ScreenTranslator with variant 0, which I run straight away. The onboarding click listener in the date-picker j class gets the same kind of reuse. I still need to confirm that the shared task sets the same icon, logs the same event and starts the same service. A test should check that after the ad callback, permissionData holds the Intent, the service starts and the toggle icon changes.